In the bank card and wallet test classes, going back calls onBackPressed directly on the current activity. A real device delivers a back key event to the topmost window instead. The tests should navigate back the way a device does, so they catch problems that only show up through real key handling.

Each test class has its own private back() helper. It calls driver.current().onBackPressed() and then driver.settle(). That skips key dispatch entirely. Any window above the activity never sees the key, and neither does any code that reacts to KEYCODE_BACK, so the tests can pass while real behaviour differs. AppDriver.step("back") already exists. It sends a key down and a key up to the topmost shown window from windows(). I'll use that and delete both duplicated helpers, instead of fixing two private copies.

In AppDriver I'll also take windows() once into a local list. Right now it gets called twice, once for the size and once for the get. I should probably confirm that step() settles after dispatching, as the old helper did, because the assertions right after rely on that. The tests should pin that back from BankAccountListActivity lands on MyWalletActivity showing "99.71", and that back from ResultHintActivity shows "退还中".